The coroutine class i0_2 refers to the lifecycle and its state through the opaque names x_2 and p_2. These are hard to read and do not match the rest of the codebase, which now uses androidx.lifecycle's Lifecycle and Lifecycle.State. I want i0_2 to use the real type names so it is readable and consistent with its callers, with no change in behaviour.

The i0_2 class takes x_2 and p_2 in three places. The first is its second constructor. The second is the label-1 branch of the create path, which casts l and m_3 before building a new task. The third is the resume path, which casts the same fields before handing them to k0_2. Other files are switching to androidx.lifecycle.Lifecycle, Lifecycle.State, LifecycleOwner, addObserver, removeObserver and getCurrentState. That means x_2 and p_2 no longer line up with what callers pass. Keeping them here would leave i0_2 as the one place still speaking the old names, and it could stop compiling if those aliases go away.

This is a type rename, so the casts and the constructor signature change together and nothing else moves. Label values, the assignment of task.k, the dispatcher lookup and the k0_2 call order all stay as they are. Because k0_2 receives lifecycle and state directly, its parameter types probably need the same update, and that still needs a look. A test should check that a block launched through the label-1 path still reaches k0_2 with the same lifecycle and state objects, and that the scope arrives via k.